Three Robolectric test classes each keep their own private copy of the code that pre-seeds the app's stored configuration, as if an earlier run had already downloaded it. The copies have drifted: one hardcodes the config URL and always stamps the current date, while the others read the URL from the config and take the date as an argument. One test also still prints the whole article page and the server's request log to the console. I want one shared way to seed a stored config, used by every test, and the leftover debug output gone.

In this test class, `storeConfig(Date, String...)` is a private static helper. It reads `stubs/site/app_config.json`, applies the replacement pairs in order, and pulls the `configuration_url` value out of the JSON with a regex. It then seeds a `ConfigJsonResourceRecord` through `AdvanceNews`' writable database, sets the JSON and the last-modified date, and saves it. The inline-ads river test and the tablet article test both use it to swap `"ad_approach": "fixed"` for `"inline"`, and the river test also repoints Politics at the video feed. BrowsingTest has an identical copy. AnalyticsTest has a diverged package-private one that takes no date, always uses `new Date()`, and passes a fixed URL to `seedInitialRecord`.

The helper itself works. The trouble is that the same logic lives in three places and one copy has already drifted, so any change to how a stored config is seeded has to be made three times. AnalyticsTest's version also can't express the null date that BrowsingTest needs to exercise a failed download.

Every one of these tests already goes through `RunApp` to launch activities, run the looper and reach the stub server, so that class is the natural home. I'll make the helper a public static method there, with the date-taking signature, because it covers all the callers. I could instead have the other classes call AnalyticsTest's package-private helper, which is already reachable, but that ties unrelated test classes to each other, and its signature is the weaker one. A common base class would also work, but these are plain `RobolectricTestRunner` classes, and adding inheritance for one method isn't worth it. Moving the helper to `RunApp` means it gains the `SQLiteDatabase`, `ConfigJsonResourceRecord`, `StandardCharsets`, `Files` and `Date` imports.

Here I'll switch both call sites to the shared method and delete the private copy. That leaves `SQLiteDatabase`, `ConfigJsonResourceRecord`, `StandardCharsets` and `Files` unused, so those imports go. The tablet test's `System.out.println("PAGE " + html + RunApp.server().requests())` is debug noise. The assertions already pass `html` as their message, so a failure still shows the page, and I'll remove the print. `RuntimeEnvironment` appears unused in this file as well, and I'll drop it once I've confirmed nothing else references it. `File` and `Date` stay. BrowsingTest loses its copy and the imports only that copy used. AnalyticsTest's call becomes `RunApp.storeConfig(new Date(), ...)`, which keeps its existing current-date behaviour.

There are a few edge cases. A null date has to pass straight through to `setLastModified`, as it already does in BrowsingTest's copy, because the failed-download test relies on it. Replacements that rewrite the config filename, such as BrowsingTest's `app_config.json` to `missing_config.json`, change the URL the regex extracts, so the URL has to be read after the replacements are applied, as it is now. For AnalyticsTest, the extracted URL replaces the hardcoded one. I should check that the stub config's `configuration_url` matches it, or the seeded record may be keyed differently than before. An odd number of replacement arguments would run off the end of the array, as it already could, and I'm leaving that alone.

I don't need a new test. The existing ones pin down the behaviour: the inline-ads river and tablet tests must still find "Ad SiteSponsor" and "Ad x76", BrowsingTest must still see "Harbour" after both the not-modified and failed-download launches, and AnalyticsTest must still reach its analytics feed.